The Help screen shows its "Contact us" section to any logged-in user, even one with no order, and passes a possibly null order into it. Its chat and email actions should still work then, sending a general question instead of failing or quoting a missing order number.

In CheckoutContent the chat callback is built as a WhatsAppAction from whatsAppLauncher, order and kind 1. It is remembered and rebuilt whenever the launcher or the order instance changes. FaqContent renders this content for the contact section whenever the user is logged in, so the order can be null. Its own comment says so. The email path in ActionCallback now falls back to a generic subject and greeting when there is no order. The chat path needs the same tolerance, and WhatsAppAction probably assumes a non-null order.

I plan to build the chat action from OrderHelpCallback with the same arguments and kind 1, and leave the remember keys and the cast to H2.a_2 as they are. What still needs a look is whether kind 1 of OrderHelpCallback opens the same chat as before and handles a null order. A test should check three things. With a null order, tapping chat opens a general message without throwing. With an order, the message carries its number. Switching from null to a real order rebuilds the callback.